Null checks in this code call through an opaque helper, `m8.g_2`, with the single-letter methods `e` and `d`. This makes it hard to see what each call does. The calls should use the standard Kotlin runtime null-check helpers instead, so readers can recognise them immediately. The same cleanup applies across the project's files.

In TopicsRequestBuilder, mode 1 guards the incoming topicsRequest with `g_2.e(topicsRequest, "request")`. It then builds the GetTopicsRequest with setShouldRecordObservation and checks the result with `g_2.d(request, ...)`. By their arguments, `e` looks like a parameter null check and `d` like an expression-value null check, but the names say nothing about that. The neighbouring files use the same pair in the same way. So the fix is to point at `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. I will not add a new local wrapper.

The message strings stay exactly as they are, including the truncated builder text with its ellipsis, so any exception text is unchanged. The import swap has to happen in every file that uses `g_2`. After that I should probably check whether `m8.g_2` has any remaining users before removing it. A test should confirm that mode 1 still returns a request carrying the given shouldRecordObservation value and still rejects a null request. The default branch still defers to the superclass.